Composable lambda singletons such as FoodieSingletons.spacerLambda and itemLambda are typed and built as X.a_2, a name that says nothing about what the object is. They should be declared with Compose's own ComposableLambdaImpl type so readers can see they are cached composable lambdas.

Right now FoodieSingletons holds two static fields, spacerLambda and itemLambda. Each is an X.a_2 built once from a fixed integer key, a false flag and a stateless lambda INSTANCE, so it is not rebuilt on every recomposition. What X.a_2 is meant to be is unclear from its name. The three-argument shape (key, boolean, lambda) matches Compose's androidx.compose.runtime.internal.ComposableLambdaImpl, so I will name that type directly for both the field type and the constructor, using the fully qualified name, rather than adding a local wrapper or an alias.

The keys -1867585242 and 1493204582 and the false flag must stay exactly as they are, because the key is the lambda's identity. The same X.a_2 usage appears in many other holder classes and in inline scope.a/scope.b calls, so those need the same replacement, and I should search for any leftover references. A test should check that each field is a ComposableLambdaImpl and still holds the same lambda instance.